The stamping feature's view binding classes, including the one for the check-in completed screen, refer to their resources through `R$id` and `R$layout` imports. These names do not resolve against the module's generated resource class, so the module does not compile and the check-in completed screen cannot use its binding. I want these binding classes to compile and to look up the same layouts and view IDs as now. Inflating and binding must behave exactly as today, so the completed screen can be built on top of them.

In this binding class, `inflate` inflates `stamping_activity_check_in_completed` without attaching it, then adds it to `viewGroup` only when `attachToParent` is true. `bind` looks up six child views in a fixed order: `app_bar_layout`, `descriptionTextView`, `goToCheckoutButton`, `headTextView`, `okButton` and `tool_bar`. The `id` local always holds the last ID tried, so a missing view can be reported by name. Every one of these references goes through `R$id` or `R$layout`, imported from `jp.co.lanrerix.feature.stamping`. Java source reaches the nested `id` and `layout` classes as `R.id` and `R.layout`, so the `$` form is why nothing here resolves.

I will import `jp.co.lanrerix.feature.stamping.R` and qualify each reference as `R.id.x` or `R.layout.x`. I could instead import the nested classes directly or use static imports, but qualifying through `R` keeps every reference tied to this module's resources. That matters because callers in the app also work with the app's own `jp.co.lanrerix.R`, and a bare `id` or `layout` would hide which module a resource comes from. The lookup order, the null checks, the final `ConstraintLayout` cast of the root and the non-attaching inflate all stay as they are. The resource names themselves do not change.

The same pattern appears in the other stamping binding classes: the scanning screen, the processing fragment and the check-in and checkout description parts. They need the same fix, and I still need to search the module for any other `R$` references. For tests, I want inflating this binding to give non-null views for all six fields. I also want `bind` on a root that lacks one of the IDs to throw with that ID's resource name, which confirms that the `id` tracking still reports the right view.